Excel exports name their file with only a small random number, so two runs can draw the same number and end up with the same file name. One user's download can then overwrite, or be mixed up with, another's. Every export should produce a file name that is distinct per run while keeping the readable prefix and the configured extension.

In excontratoobservaciongral, the file name is built from the public path, the internal path, the fixed prefix "ContratoObservacionGral-", then AV30Random formatted with str to width 8 and trimmed, then a dot and the configured Excel extension. The document is opened at the private path plus that same name. The only varying part is AV30Random. In a sibling procedure it is computed as random() times 10000, so it is probably small here too, and concurrent or repeated exports can collide on disk. I could widen the random range, but any bounded random number can still repeat. Appending a random UUID after the number makes a repeat practically impossible, and it costs nothing.

I'll insert "-" plus UUID.randomUUID() between the number and the extension. The number, the prefix, the extension, and the split between the public name and the private open path all stay as they are. The comment showing an example name needs updating to "-427-<uuid>.xlsx". The other export procedures build their names the same way, so each gets the same edit. A test should check that the name matches prefix, number, hyphen, a UUID, then the extension, and that two runs with the same random number produce different names.